Many of our UI tests that start from launch repeat the same two steps to navigate: wait until some text appears, then click the node with that text. This pattern is copied across many test classes and makes the navigation hard to read. I want each "wait then click" to read as one step, so the path through the app is clear at a glance.

In `growthAndPointsFromTheUserCentre`, getting to the growth centre takes four lines. The test calls `awaitText("全部功能")` and clicks that node with `onNodeWithText`/`performClick`. It then does the same for "成长中心". The same pairs appear in the VIP, promotion, blocked-actors, wallet, settings, chat and home-feed tests. I'll add a `tap(text)` extension on `AndroidComposeTestRule` beside `awaitText` in the shared test helpers. It calls `awaitText(text)` and then `onNodeWithText(text).performClick()`, so it keeps the same waiting and the same tree dump on failure.

I'm keeping it exact-match only. The call sites never pass `substring`, and a substring tap would need to pass `substring` on to `onNodeWithText` as well. Some call sites should not be converted. Clicks through `onAllNodesWithText(...).onFirst()` stay as they are, because several nodes share that text. Clicks that need `performScrollTo` first also stay, like "立即注册". In files where every `onNodeWithText` use goes away, the unused import has to be dropped, and each file needs the `tap` import. This is a refactor, so nothing in test behaviour should change. The existing tests are the check: they should pass exactly as before.